On a phone without Bluetooth hardware, opening the Bluetooth device screen and granting the permission prompt crashes the activity, so the user loses the screen. After permissions are granted, the screen should stay open and behave sensibly even when the device has no Bluetooth adapter.

In the permission-result handling of BluetoothActivity there are three branches: one where Bluetooth scan and connect must both be granted, and two where location must be granted. When the needed permissions are granted, each branch calls mBTAdapter.isEnabled() to decide whether to hide llSwitchView, show llContent and call getAllActiveOrPairedDeviceList(). On hardware without Bluetooth the default adapter is probably null, so isEnabled() throws a NullPointerException and the activity dies. The cause is the same in all three branches, so I add a null check in front of each isEnabled() call. A missing adapter then falls through to the same path as "not enabled", and the screen survives.

A guard in the code that obtains the adapter, or an early finish when no adapter exists, might look like a broader fix. But finishing is the opposite of what is wanted, and the local check keeps the change small. Other uses of mBTAdapter elsewhere in the class, such as the paths that enable Bluetooth or list paired devices, still need a look. They could hit the same null.

The test should make Robolectric report no Bluetooth support, launch the activity, answer the permission request as granted, and assert that the activity is not finishing.